The rank-picker click action in the onboarding flow no longer fits the shared APIs it depends on. It imports string helpers from an old `observable` package. It uses custom `applyIo` and `unhandledErrorCallback` extensions instead of Reaktive's own operators. It also calls picker and analytics members by names that have since changed: the `display` option field, the `errorCategory` argument, and `logRankEdited`. The action should compile against the current string resolver, picker option, analytics and scheduler APIs and keep its behaviour. This matters because the build breaks until it does.

Today `SelectRankingClickedAction` builds a picker of every `Rank`, creating each `PickerOption` with a `display` argument. When a rank is chosen, it disposes any earlier `rankSubscription` and calls `profileManager.updateUserRank`. It moves that call to IO through `applyIo()` and clears `loading` in `doOnAfterTerminate`. It handles the outcome through `unhandledErrorCallback(on = ...)`. The error path records to Crashlytics, logs `logRankEditFailed` with `errorCategory = it.errorCategory()`, and shows a generic dialog before finishing. On success it calls `analytics.logRankEdited`. The shared APIs have moved underneath it. String helpers now live on `app.observable.StringResolver`, `PickerOption` takes `text` and `value`, and `logRankEditFailed` takes `rank` and `reason`. `errorCategory` is called as a plain function on the throwable, and success is reported through `reportRankEdited`.

I'll point the `rawText` and `res` imports at the `StringResolver.raw` and `StringResolver.resource` members, using import aliases so the call sites stay as they are. I'll replace `applyIo()` with Reaktive's `subscribeOn(ioScheduler)` and replace `unhandledErrorCallback` with `subscribe(onError = ...)`, which probably keeps the success handler in place. The sibling `TrainerRankBannerClickHandler` is moving to the same `subscribe`, `text`/`value` and `reason` shapes, so the two stay consistent. One thing to check is whether `applyIo` also observed on the main thread. If it did, the event dispatch now runs on whatever thread the scheduler leaves it on, and that needs a look.

`doOnAfterTerminate` has to keep clearing `loading` on both success and error. The order in which result codes are checked in the non-success branch must not change. A test should pin down several things. Error handling should record the exception, log the failure with the right rank and reason, and dispatch the dialog-and-finish event. Success should report `reportRankEdited` and dispatch `onRankUpdated`. A second selection should dispose the first subscription.